Several comments in the game canvas describe things the code no longer does or use names that no longer exist. The backdrop reset speaks of a "pending delay", and the skip logic speaks of "pageIndex" and "the current page". Anyone reading the interpreter code gets misled. The comments should match the current fields and behaviour.

After the backdrop is loaded, the code sets state.backdropScroll to 0 and state.backdropIndex to -1, even on failure. Nothing there is a delay, so the comment should say the interpreter restarts with scroll 0 and no backdrop picture. In the skip block, the condition and the jump both use state.skipTarget, with 65535 meaning none, and the target is compared with state.pc. Yet the comment calls it pageIndex, and a later comment says "the request equals the current page" where the check is state.skipTarget == state.pc. Those older names probably come from earlier naming. I'll reword both to use skipTarget and pc, so the comment that explains clearing the target to 65535 names the field that really gets cleared.

The same kind of cleanup applies in the interpreter's comments: bounds versus frame cycle, map mode versus stage, room versus frame. Opcode 0x50 calling startFade next to 0x51 stopShake also needs a fix there. In this file, only comments change and behaviour stays the same, so no new test is needed here. Existing tests should still pass, and the 0x50 fix elsewhere probably deserves its own check.